The two editor test classes each build their own 5-second 320x240 test video with a sine tone and register its duration. The copies have already drifted: one passes a fixed keyframe interval to the encoder and the other does not. Both tests should use a single shared way to produce the same input video.

Right now VideoEditActivity02Test's private start(type) writes in.mp4 into the temporary folder by running ffmpeg. It uses testsrc at 320x240 and 25 fps for 5 seconds, a 440 Hz sine, libx264 with -g 25, yuv420p and aac. It then tells ShadowMediaMetadataRetriever that the duration is 5000. VideoEditActivityTest has its own private video() helper that does almost the same thing but leaves out -g 25. The two tests therefore run on subtly different files, and any fix to one copy has to be made by hand in the other.

I'll move the generation into a package-visible static video(File folder) in VideoEditActivity02Test that returns the path. The class already exposes run, frame, changed and waitFor to the other test this way. A base class or a new utility file would be more ceremony than this needs. The method takes a folder rather than reading the tmp rule, because each class owns its own TemporaryFolder. VideoEditActivityTest then drops its helper, its video field and the imports it no longer needs, and picks up -g 25 as a result. Its sticker test should still pass on the shared video.